The hot-words screen binding, like the ticket, settlement and web bindings next to it, is written against single-letter classes and methods (`p`, `d`, `b`, `a(...)`, `c()`, `e()`) whose meaning is unclear. These should be the data binding library's public API, so the classes build against it and can be read and maintained. The hot-words binding must also pass its item to the included header through the header's real setter. It must accept the item through the generic variable-setting path with variable id 4, as callers of a binding expect, and not only through `setItem`.

Right now `ActivityHotWordsBinding` extends a class called `p`, takes its component as a `d`, and holds its include table in a `b`. Its whole lifecycle runs through opaque calls. `a(...)` maps the seven binding slots, `b(header)` attaches the header, `a(root)` tags the root, `e()` requests a rebind, `c()` reports pending work, `a(1, item)` registers the observable, `a(int, Object, int)` handles field changes, `b()` executes bindings, and `a(header)` runs the header's work. The comments already say what several of these calls do, and the calls map one to one onto the library's `ViewDataBinding` contract. The names are the only problem. Overloads like `a` stand for several unrelated operations, which makes the class hard to follow and easy to break.

The plan is a rename onto the real API. `ViewDataBinding` and `DataBindingComponent` replace `p` and `d`, and `IncludedLayouts` with `setIncludes` replaces `b` and its `a`. `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `updateRegistration`, `onFieldChange`, `executeBindings` and `executeBindingsOn` take over their matching calls. I could wrap the short names in small adapter methods and leave the call sites alone, but that keeps two vocabularies alive and hides which overrides actually hook into the base class. Renaming the overrides themselves is the only way `@Override` checks them against the library.

Two changes go beyond naming. In `executeBindings` the header currently receives the data through `setItem`. The included header binding's setter is probably `setModel`, so I need to confirm that in the header binding before changing the call. The second is that the class has no `setVariable`. Generic code that sets variables by id cannot reach `setItem` at all. I'll add an override that routes id 4 to `setItem` with a cast to `TitleBarViewModel` and returns true. Any other id returns false, so the caller can tell the variable wasn't consumed. Id 4 matches what `setItem` already passes to `notifyPropertyChanged`, so the two stay consistent.

The dirty-flag behaviour should not move. The flag starts at -1. `setItem` sets 0x2, and `executeBindings` pushes the item into the header only when `dirtyFlags & 0x6` is non-zero. So a header-only change (0x1) still doesn't re-push the item, but the header's own work still runs afterwards through `executeBindingsOn`. `invalidateAll` still invalidates the header before requesting a rebind. `hasPendingBindings` still reports true when the header alone is dirty. The `bind` tag check against "layout/activity_hot_words_0" stays as it is.

The same substitution has to happen in the sibling bindings: `TicketBinding`, `SettlementBinding` and `WebBinding` (the latter two qualify `IncludedLayouts` through `ViewDataBinding`). Any other bindings in the package that still use the short names need it too. The header binding itself probably needs the same treatment and has to expose `setModel`. I'll check which bindings beyond these still override `setVariable`, and whether anything else in the project calls the old short names.

Tests should pin down a few things. After `setVariable(4, model)`, `setVariable` returns true, the header ends up with that model once pending bindings execute, and `hasPendingBindings` goes back to false. `setVariable` with any other id returns false and changes nothing. A change reported only by the header makes the parent report pending bindings but doesn't reassign the header's model. `bind` on a view with the wrong tag still throws the existing RuntimeException.